On devices whose default language uses non-ASCII digits (for example Arabic or Persian), the sign-in calendar never highlights the days a user has already signed. The date key built for each cell must always use plain ASCII digits, so it matches the stored signed dates whatever the device locale.

In CalendarView, the loop over the days of the month builds a "yyyy-MM-dd" key for each cell with String.format and the pattern "%04d-%02d-%02d", then checks whether that key is in signedDates before it gives the cell white text and a drawn background. String.format without a locale uses the device's default locale. On locales with their own digit sets, %d prints those digits, so the key never equals the ASCII date strings in signedDates, and no day gets marked. The signed dates probably come from a server or another formatter in ASCII form, but I still want to check where signedDates is filled.

The fix is to pass Locale.ROOT to String.format, which gives ASCII digits on every device. That is a one-line change plus the java.util.Locale import. The visible day label uses day.toString(), which is not touched by the default locale, so the cells keep their numbers. A test should set the default locale to Arabic and check that a signed date still gets the highlight.